The state holders are typed as the unclear `U.W_2` wherever the Java fragments and Kotlin helpers pass mutable state around. It is hard to see that these are Compose `MutableState` holders. I want them declared with the real Compose type so readers and tooling understand what is being written.

Right now StateSetter keeps its holder in a field typed `W_2`, imported from package `U`. Its constructor takes that same type. Depending on `kind`, it writes true, false, null, one of two fixed strings, or the opposite of the current Boolean. The same opaque type appears across many sibling classes: StateLambda, FlagSetterAction, CardCallback, TextCallback, ScreenContentSlot, NotificationPermissionAction, and others. The Kotlin side also uses it in readBoolean, Navigator and ImageTextLoader. Nothing in the name says it is a Compose state holder.

I'll switch the field and constructor parameter to `androidx.compose.runtime.MutableState` and update the class comment to match. In Java I'll leave it as a raw type, because the writes mix Booleans, strings and null. In Kotlin, `MutableState<Any?>` fits the same reason. The `kind` handling stays unchanged, including out-of-range values falling to the default false write. All call sites probably need to pass a `MutableState`, so the remaining users of `U.W_2` still need a look. A test should check that each `kind` writes its value and that the toggle flips the holder's Boolean.